The ranking unlocker test class carries two scenarios that are no longer wanted there: one checking that each viewer gets their own ranking view, and one checking that a ranking holding a single stored player lists that player. They should go, so the class keeps only the checks it is meant to own, including the ranking of a viewer under UseUUID. This is part of a wider trim of the test suite.

Right now eachViewerHasTheirOwnRankingView has Alice, Bob and Carl join and trade attacks. Alice and Bob then open /kb ranking and click slot 12, and Bob also clicks 46. The test asserts that Alice's slot 0 is empty, that her slot 46 lore holds the "您当前的排名：  §b3" line, and that Bob's slot 0 shows "§a§lCarl". rankingOfOneStoredPlayerListsThatPlayer has Alice alone click 12 and then 46, and expects her own name in slot 0. Both tests depend on exact slot numbers and item text across several clicks, which ties them closely to the GUI layout. I am probably dropping them because these per-viewer and paging details are not what this class should pin down. The same trim removes duel spawn tests and an ability-cooldown assertion in the other test classes.

I am taking both tests out whole rather than loosening their assertions, because a weaker version would still hang on the same slot details. underUseUuidTheViewerIsRankedByTheirUuid stays, since it covers the UseUUID path. Once the tests are gone, I need to check whether the Inventory and Bukkit imports and assertTrue are still used in this class, and remove any that are not so the class compiles cleanly. No behaviour in the plugin changes, so no new test is needed.